The Robolectric screen tests that run against the fake server have no shared way to wait for the app. Replies come back on OkHttp's threads, some screens post delayed steps, and activities are opened through intents. Each new test, such as the coming wallet and balance-detail tests, would have to spin the main looper by hand and dig through the started-activity queue. The shared test base should offer a bounded wait for a condition, a way to reach a list row once it is laid out, and a way to open a screen from the drawer as a logged-in user would.

The test base currently handles login and stores the session id through PreferenceUtil, but it offers nothing for the asynchronous part. When a test builds an activity, its network call completes on an OkHttp thread and the result is posted to the main looper. Robolectric only runs those posts when the looper is idled. A single idle() is not enough, because the reply may not have arrived yet. So I need a polling loop: idle the main looper, check the condition, sleep briefly, and fail with a clear message after a fixed deadline of 30 seconds, so that a broken screen fails instead of hanging. I will take a BooleanSupplier so that callers can pass lambdas.

Some app steps are delayed posts, such as timers. Plain idle() never reaches them because the paused looper clock does not move. A second variant runs idleFor(100 ms) on each round inside the same loop. I will keep it separate rather than always advancing the clock, because advancing time could fire timeouts that the other tests don't expect.

For intents, ShadowApplication's getNextStartedActivity pops from a queue. The app may start other activities along the way, so the helper skips intents until one's component class name matches the requested class. Intents without a component are skipped too. That consumes the ones it passes over, which I will note in the doc. started() waits for a match, and wasStarted() idles once and checks, so that tests can assert a screen was not opened. Adapter rows only exist after layout, so row() waits until the child count exceeds the position.

The drawer helper builds MainActivity and waits until MyApplication.instance holds the system config. The drawer rows probably depend on that config. It then clicks the row in the NavigationView header and returns the matching started intent, ready to pass to buildActivity. Tests should pin down that the wallet opened from R.id.rl_my_wallet loads its plans and hands the chosen amount to DialogPayActivity. They should also check that BalanceDetailActivity pages through its records on load-more and pull-to-refresh.